When FallbackManager fails to queue or insert a request into the local queue database, the exception is swallowed silently. The request is lost and nothing records why. Failures should show up in the SDK's log as warnings so developers can diagnose dropped fallback requests.

Both fallback paths in FallbackManager wrap their database work in a try/catch. One builds a NameValuePair and calls QueueDatabase.getInstance().enqueue. The other calls QueueDatabase.getInstance().insert with the json, endpoint, mimeType, label and type. Each catch block only returns, so any exception vanishes, whether it is a database error or a failure in the session or UUID setup. These paths exist to save requests that could not be sent, so a silent failure here means data loss with no trace.

I'll keep the control flow as it is, catching and returning, so callers are not suddenly hit with exceptions. Before each return I'll call Logger.log with the exception message at FRLogLevel.FE_LOG_LEVEL_WARNING, which means importing both. Warning seems the right level because the SDK recovers, but the request is dropped. getMessage() can be null, and it still needs checking whether Logger.log accepts a null message. A test should make the database throw and confirm that a warning is logged and that the method still returns normally.